The per-source search in SourceSearch no longer fits the rest of the manga layer. The series model it builds from is now Series, with a thumbnail field. The store exposes its entries as series. Sources are looked up through getSourceById. The search view model now runs the search directly. The search should keep its behaviour: fail on a source that isn't loaded, prefer cached entries, keep a cached title when the source's is blank, and remember new entries as overrides.

SourceSearch.run currently resolves the source with repository.awaitSource. It reads cached entries from mangaStore.state.value.mangas, falling back to mangaOverridesState, and builds CategoryEntry objects that carry thumbnailUrl. Elsewhere the model is now Series with a thumbnail field. RefreshSeriesLambda already copies series.thumbnail, and checkReleases iterates mangaStore.state.value.series. PageImageDownloader looks sources up with getSourceById. So this file has to follow those names. The return type becomes Pair<List<Series>, Boolean>, because SourceSearchViewModel.searchOne now calls SourceSearch(...).run() and feeds the items into SourceResults. I'll rename rather than add adapters between the old and new types, since the old names no longer carry meaning anywhere else.

The logic itself stays as it is. A null source still goes down the failure path rather than returning an empty page. The store still wins over overrides. A blank source title still falls back to the cached title, or an empty string when nothing is cached. The thumbnail still prefers the source's thumbnail_url over the cached one. Only uncached entries are added to mangaOverridesState. I should check that getSourceById still returns null for an unloaded source, the way the old lookup did here. It probably doesn't suspend, so the suspend signature simply remains for the rest of run. Tests should cover four things: a missing source failing, a cached store entry keeping its title when the source's title is blank, a thumbnail fallback, and a new entry being recorded once as an override.